Across the codebase, calls carry explicit casts that do nothing: CharSequence casts on strings passed to notification builders and string utilities, and a PendingIntent cast on a null content intent. They add clutter and hide intent, so strip them without changing behaviour.

In NotificationHelper, the builder chain casts title and message to CharSequence before setContentTitle and setContentText. It also passes a null content intent cast to PendingIntent. The same CharSequence casts appear on title in UmengNotificationService. In OSSUpload they appear on localImg and fileUrl before StringUtils.isEmpty. Since String already implements CharSequence, these casts change nothing at compile time or at runtime. The PendingIntent cast on null would only matter if setContentIntent had more than one single-argument overload, and I expect it does not, but I'll check that the plain null still resolves to the same method.

I'm simply dropping the casts rather than adding helpers or changing variable types, because the values already have the right types. Title and message need a look to confirm they are declared as String or CharSequence, not Object; otherwise removing the cast would break compilation. Other files probably have the same pattern, so I'll search for it. A clean compile plus an unchanged notification and upload behaviour is the check. There's no new logic for a unit test to pin down.